The rewards tab setup still uses unclear short names for the fragment manager type (z.n.c.o) and for the tab title setter (Tab.a), so it is hard to read. Other code that works with the support fragment manager is being moved to the plain AndroidX and Material names. This class should be moved too, keeping exactly the same tab behaviour, so the codebase stays consistent and readable.

At present, when the activity has a rewards status, the consumer takes the activity's support fragment manager, typed as the unclear z.n.c.o. It wraps that manager in a TabbedPagerAdapter, links the TabLayout to the ViewPager, and titles tab 0 as loyalty and tab 1 as status through Tab.a with string resources. When there is no status, it builds a SinglePagerAdapter and hides the tab layout with setVisibility(8). The unclear names are the only issue. The logic itself is correct, and other places are moving to androidx.fragment.app.FragmentManager and its named methods such as findFragmentByTag.

I will declare the manager as androidx.fragment.app.FragmentManager and call TabLayout.Tab.setText(int) in place of a. Both adapters take the manager directly, so their constructors probably have to accept the AndroidX type. I still need to check that. I will keep the null checks on getTabAt, because the adapter may return fewer pages, and I will keep the position-based titles. The literal 8 could become View.GONE, but I leave it, because the comment already explains it. A test should check that with a status set, tab 0 and tab 1 carry the loyalty and status titles, and that without a status the tab layout is gone.